Several Robolectric test classes for the seller app each keep their own private copy of the same helper that builds an activity, sets it up and waits for the stub server's calls to finish. WalletJobsTest also has a "follow the started activity" helper and a private EventBus reset. Only that class resets the bus, so stale subscribers from earlier screens can leak into other classes. I want opening a screen, following the next started screen, and starting each test with a fresh EventBus to be provided once by the shared server test rule, so every suite gets the same behaviour.

Right now PayJobsTest, QrCodeJobsTest and WalletJobsTest each declare a private generic open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup().get(), then server.await(), and returns the activity. WalletJobsTest also has next(Activity, Class<T>), which takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and opens it. It also has a @Before method that reflectively sets EventBus's defaultInstance to null, with a comment that screens of earlier tests stay subscribed to the one EventBus.

The copies are identical, and that is the smaller problem. The larger one is the EventBus reset. It is really a rule-level concern, yet only one class gets it. Any other test class that opens screens posting or subscribing to EventBus can inherit subscribers from a previous test. PayJobsTest and QrCodeJobsTest currently don't reset it at all. Since ServerRule already does per-test global resets, such as pointing ARouter's mContext at the application, the bus reset belongs next to that.

So I'll move open and next onto ServerRule as public methods. open will call the rule's own await(), and next will reuse open. ServerRule needs imports for Activity, Intent and Robolectric. For the assertion in next I'll use org.junit.Assert.assertEquals fully qualified so the rule doesn't pick up a static import. I considered a shared abstract base test class instead. But every test already holds a ServerRule, and these helpers depend on await(), so putting them on the rule keeps the call sites as server.open(...) and server.next(...) with no inheritance. WalletJobsTest's static mineClick already takes the rule as a parameter, which fits that style.

The EventBus reset moves into the rule's setup, after the ARouter context assignment. It should run before any activity is built, and that holds as long as that code is in the rule's before phase, which I'll confirm. Then WalletJobsTest's @Before and its org.junit.Before import go away. The test classes may still import Activity, Intent, Robolectric or Assert for other uses. PayJobsTest still uses Intent and Activity, for example in its text helper. So I'll leave those imports alone unless the compiler flags them as unused.

At the call sites, PayJobsTest and QrCodeJobsTest switch every open(...) to server.open(...). WalletJobsTest's wallet() and its other uses of next switch to server.next(...). In PayJobsTest and QrCodeJobsTest, the spots that manually fetch getNextStartedActivity, assert the class name and then open could use server.next. I'll keep them as they are for now and only swap open, to limit the scope. Other test files not yet checked may have their own open copies, so I'll search for them.

There's no new production behaviour, so the existing suites are the check. They must still pass with the helpers moved, and the WalletJobsTest cases that relied on the fresh bus must still pass now that the rule resets it. I'll also run PayJobsTest and QrCodeJobsTest together with WalletJobsTest in one JVM. That pins down that bus state no longer carries across classes whatever the execution order.